The accessor on MediaActionHandler that returns the upload's PublishRequest is called getItem3. The name says nothing about what it returns, so the step-selection logic and the helper tasks that read and update the request (duration probe, lyrics and accompaniment preparation) are hard to follow. Give it a name that reflects that it returns the publish request, and update every caller. Behaviour must not change.

MediaActionHandler holds the PublishRequest in an item3 field. The getItem3 accessor casts getItem() once and caches the result. runAsync uses it to pick the first unfinished step: the duration probe when songId is 0, then the lyrics file download, then the accompaniment prefetch, and otherwise the sync-play step. cancelRemote and stopRemote use it to reach accompanyFile in TopicCacheManager. DurationProbeTask, SongPrepareTask and AccompanyPrepareTask also call it many times through their owner or host reference to read flags, set songId or the published flags, and call prepareAndSave. The number in the name carries no meaning, and that makes all of this code harder to read.

I will rename the accessor to getPublishRequest and change every call site in this file and in the helper tasks. Other files probably also call it, so I need to search the whole project for getItem3 before finishing. I am leaving the private cached field item3 alone to keep the change small. Its name is also unclear, so it may be worth renaming later. I am not adding a deprecated alias either, because a stale caller should fail to compile rather than silently keep the old name. This is a pure rename, so the casting and caching stay exactly as they are. What matters is that everything still compiles and that the existing tests of step selection (songId 0, pending lyrics, pending accompaniment) still pass unchanged.